In the Recirculation control function screen, saving any of its six settings does nothing: the dialog closes, but nothing is sent to the unit and the list is not refreshed. The winter and summer recirculation start and end temperatures, the default recirculation and the activated recirculation must be written to the unit like every other function setting. Temperatures should accept a decimal comma or point. Separately, saving the second minimum fresh air value changes the wrong parameter on the unit. Also, valid negative numbers such as "-5" are rejected as invalid input.

The Recirculation control section of EditFunction already builds its rows and dialogs. But the save handler for each of the six settings only checks that the text field is not empty and then does nothing. No register is written and no WaitForResult runs, so the row never refreshes. Next to it, the MIN_FRSH_AIR_2 handler does write and wait, but it sends the value to register 531 instead of 536. So editing the second minimum fresh air value changes some other parameter on the unit, and the screen then reads back a value that did not change.

For recirculation I follow the pattern the neighbouring handlers already use. I put the raw text into paramBundle under "VALUE" and call Requests().changeSingleRegisterValue with the register and the scaled value, using function code 0x02 and no callback. Then I start WaitForResult with the same arguments as the fresh-air handler (2, functionsParamList, 35, d) and a key for each setting. The registers are: winter recirculation end 522, winter start 523, summer start 524, summer end 525, default recirculation 526, activated recirculation 527. I still need to check that WaitForResult and the code that rebuilds functionsParamList know the keys WINTER_RECIRC_END, WINTER_RECIRC_START, SUMMER_RECIRC_START, SUMMER_RECIRC_END, DEFAULT_RECIRC and ACTIVATED_RECIRC. Without that, the wait probably never finishes or the row never updates.

The unit stores these values times ten. The four temperatures can have a decimal part, so I replace a comma with a point, parse the text as a double, multiply by ten and cast to int. A plain Integer.valueOf would reject "12,5", and a decimal comma is what many users will type. The default and activated recirculation values are whole numbers in the dialog, so I use Integer.valueOf times ten, as the fresh-air handler does. A decimal typed there would still throw, so I should check that the number picker allows only integers for those two rows.

The negative-number check has its own cause. Both places that validate a minus sign test valTv text with split("")[1]. That assumes the split result starts with an empty element, so that index 1 is the first character. The runtime the app and tests run on probably does not produce that leading empty element, so index 1 is the second character. As a result "-5" is rejected, because '5' is not a minus sign. "5-" passes this check and then fails in Integer.valueOf. A lone "-" would probably run past the end of the array. By putting a space in front of the text, index 1 becomes the first character of the input again, and a lone "-" no longer goes past the end.

I keep the split form rather than switching to startsWith or charAt(0), to keep the change as small as the other two fixes. Its weakness is that it depends on how split("") behaves. If a runtime did return a leading empty element, index 1 would be the space and every negative number would be rejected. A test on the real runtime is what protects against that.

The Robolectric tests should drive the real dialogs. They should open the Recirculation control function, type a value into each row's number picker, and wait until the simulated unit's register holds the scaled value. The cases are: register 522 for a comma decimal such as "12,5", the other temperature registers, and 526 and 527 for whole numbers. A negative temperature should land as its 16-bit two's-complement value, which covers the minus-sign check. The tests should also check that 536, not 531, changes when the second minimum fresh air value is saved, and that the row text shows the new value after the wait.